The click listener for the not-enough-credit dialog, along with many similar listeners and handlers, declares local variables that hold a class's Companion and then never uses them. This is dead noise that makes the click logic harder to read. It should go, with no change in behaviour.

In DialogActionClickListener's onClick, each switch branch first assigns NotEnoughCreditDialog.Companion to a local (companion, companion2, companion3). Nothing reads these locals. Codes 0 and 1 only dismiss the dialog. The default branch goes on to the ClickThrottle.Gate check. Reading a Companion field probably has no side effects worth keeping, since class initialization has already happened by the time an instance of the dialog exists. So dropping the assignments keeps the dismiss calls, the throttle check and the early returns exactly as they are.

The same pattern shows up across many listeners, back handlers and coroutine callbacks. I'm cleaning those up together, and where an import is used only by such a local, I remove that import as well. I'm deliberately not merging case 0 and case 1, even though their bodies match. That would be a behavioural refactor of its own. Tests only need to confirm that codes 0 and 1 dismiss and that the default path still respects the debounce.